In the tooltip click handler, the switch branches that cast the target to a specific activity use meaningless local names: activity2 for the InbetweenRfrSetActivity case and activity4 for the InbetweenFlashcardActivity case. Another branch already uses a plain "activity", so the numbered names are confusing and hint at a relationship that doesn't exist. I'd like these locals renamed so each name says which activity it refers to. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Today, case 6 of the switch in TooltipClickListener.onClick casts target to InbetweenRfrSetActivity and stores it in activity2. It then hides the vocab progress bar and the dialog, shows the vocab view, shows the empty view only when the adapter has no items, and enables or disables app-bar scrolling based on getVocabListSize(). Case 5 casts to InbetweenFlashcardActivity as activity4 and calls hideLoading(). The numbers in these names carry no meaning and sit beside an unrelated "activity" local in another branch and "learnActivity" in case 7.

I'll rename activity2 to rfrSetActivity and activity4 to flashcardActivity. That follows the learnActivity style already used in case 7, naming each local after the activity type it holds. I'm only changing the names. The visibility integers (8 and 0), the odd ternary for isEmpty, and the comments stay as they are. Rewriting those would be a separate, behaviour-adjacent cleanup and would make this rename harder to review. One thing I need to watch is scope: the switch shares one block, so the new names mustn't collide with locals declared in other cases. rfrSetActivity and flashcardActivity are distinct from activity and learnActivity, so that's fine.

Every use sits inside its own case, so nothing outside needs updating. If there's a test, it should check that case 6 still produces the same visibility states and app-bar scroll choice for both empty and non-empty lists, and that case 5 still calls hideLoading().